In the capture preview's zoom scaling, the width and height are wrapped in `(int)` casts that add nothing. This makes a small piece of arithmetic harder to read. I want the zoom sizing cleaned up so it reads plainly, while the zoomed frame sizes stay exactly as they are.

When `zoom` is non-zero, the code adds `zoomStep*zoom` to the bitmap's width and height. It bumps an exact 0 up to 1, then passes the result to `scaleBitmap`. Both sums and both `scaleBitmap` arguments are wrapped in `(int)` casts, including casting values that are already `int` when they are passed back in. `getWidth()` and `getHeight()` return ints. The comment describes 90 px per level. So `zoomStep` and `zoom` are probably ints too, and the casts do nothing. I still need to check their declarations. If either one were a float or a double, dropping the cast would not compile, and I would have to keep a narrowing step somewhere.

I am only removing the casts. I am not reworking the sizing or the zero guard, so the behaviour should stay identical. A test should pin the examples from the comment. A 300x200 frame at zoom 3 becomes 570x470. A 180 px side at zoom -2 comes out as 1. Zoom 0 should leave the bitmap unscaled.